The rating screens are moving onto a shared rating fragment that reports comment and amount focus changes and taps on the payment-source selector. It also needs the tip payment account before one is chosen. Rating presenters should accept these calls and expose the account without crashing.

BaseRatePresenter holds the tip account in a lateinit bankAccount. Reading it before it is assigned throws, so the screen cannot safely ask which account is chosen or recommended. I plan to add a read-only nullable view of it that checks ::bankAccount.isInitialized and returns null until then. That is better than making bankAccount itself nullable, which would force every existing user of the property to handle null. The shared rating fragment (app.dispatch6.RateFragment) also reports comment focus, amount focus and source-selection clicks.

None of the current rating presenters react to those events. So I plan to add them as open methods with empty bodies rather than abstract ones. Making them abstract would force every subclass, RateTheManagerPresenter among them, to implement stubs. Still to do: RateTheManagerFragment moves to the new base fragment, and the other rating fragments probably need the same switch; I still need to check them. A test should confirm that the accessor returns null before assignment and the same account after, and that calling the three hooks has no side effects.